The installer design database handle still offers dialog support: creating frames with an interior panel, listing frames and looking up control events. It should cover only variables, localized strings, setup types, path variables, setup files and events. Dialogs should no longer be reachable through it, and its documentation and round-trip test should say and check only what it actually covers.

Today `ISDatabaseDef.createFrame` validates the name and rejects it with `DuplicateKeyException` if `SQL.COUNT_DIALOGS` finds a dialog of that name. Inside a transaction it inserts a Dialog row with class "Frame", a default width and height of 100, and a "FrameInterior" control of type `ISFrameInteriorPanelDef`. `getFrames` wraps the ids that `GET_DIALOGS_BY_CLASS` returns for the frame class, and `getControlEvent` builds an `ISControlEventDef`. I am taking all of this out of the handle: the three methods, the frame constants with their comment, the two `pack` overloads that only frame creation used, and the "dialogs" mention in the class comment. That leaves the class doing what its comment will then describe.

In the test's round trip I am dropping the part that builds a frame with colours, a button and a checkbox and checks them after reopening. That includes the checks on control order, visibility, the generated `Variable_CheckBox` name and the "Dialog" font. The test still has to pin down that the sequence, its condition and the Java action, with its method name and invocation type, survive `shutdown` and `open`. Imports for the frame, panel and control types probably become unused in the test. I still need to look at callers of `createFrame`, `getFrames` and `getControlEvent` elsewhere, and at whether `SQL.CREATE_FRAME`, `CREATE_FRAME_INTERIOR` and the dialog queries are now dead.